Several RecyclerView adapters in the app, the super-categories adapter among them, are indented with tabs. The rest of the project uses four-space indentation. Because of this mix, these files look misaligned in reviews and in editors with other tab widths, and any later edit to them brings noisy whitespace changes. The adapters should be reformatted to four-space indentation so they match the project style. Nothing about their behaviour may change: view types, binding, click callbacks and item counts must stay exactly as they are.

FreshSuperCategoriesAdapter holds one flat list. updateData puts the super-categories first, records how many there are in categoryCount, then appends the ads and calls notifyDataSetChanged. getItemViewType returns TYPE_CATEGORY for positions below categoryCount and TYPE_AD for the rest. onCreateViewHolder always returns RowHolder.create(parent). onBindViewHolder sets the name, loads the image through Picasso when the URL is non-empty, and forwards clicks to Callback.onCategoryClick using the holder's adapter position. All of this logic is fine for this task. The only issue is that every indented line uses tab characters.

The cause is simply inconsistent formatting. These adapters were written or edited with tab indentation, while the surrounding code uses four spaces. FreshSortingAdapter, EditReviewImagesAdapter and FreshCategoryItemsAdapter have the same problem, so I'm handling them in the same pass instead of file by file. Otherwise the next person to edit any of them would get a mixed-indentation diff.

I'm doing a pure re-indent. Each tab level becomes four spaces, and tokens, line breaks and ordering stay as they are. The code does have things a formatter or a tidy-up might be tempted to touch. There is the `list == null` guard in getItemCount on a field that is final and initialised. The member order also puts getItemViewType before the constructor. I'm deliberately not touching these. Moving members or changing expressions would turn a whitespace-only change into one that needs a real review. It would also hide any behavioural difference among hundreds of indentation lines. Any such cleanup belongs in its own focused change.

The one spot needing care is continuation lines. FreshCategoryItemsAdapter's constructor signature wraps onto a second line that was aligned using tabs. When converting, I have to re-align that line with spaces so it still lines up under the opening parameter list, not just swap a fixed number of tabs. Javadoc blocks and the `*/` line above each class also need checking so their leading space is preserved and not turned into an indent. I'll also check that no string literal contains a tab, because a blind replace would change it. Probably none do here, but a quick look is cheap. The other adapters not covered by the files I've already looked at still need the same treatment and the same check. I'll also look for an editor or formatter config in the project that should say four spaces, so the tabs don't come back.

There is no new behaviour to test. What matters is that the change is provably whitespace-only. Comparing the files while ignoring whitespace should show no differences, and the module should compile unchanged. For the super-categories adapter, a useful existing or new unit test would pin down the category/ad split: after updateData with some categories and some ads, positions below the category count report TYPE_CATEGORY, the rest report TYPE_AD, and getItemCount equals the combined size. That test should pass before and after the reformat.